In the communication screen's fragment, several cells hide their divider line by calling setLineVisible with the bare number 4. That is the integer value of View.INVISIBLE, but nothing in the code says so. A reader has to know Android's visibility constants by heart to see that the divider is being hidden rather than set to some custom mode. The same calls appear in the initial setup and again in the refresh path for expert users. They should say plainly what they do, with no change in behaviour. A related popup background that uses a raw transparent colour literal is being tidied in the same way.

Right now the cell setup in CommunicationFragment chains setTitle and setIcon and then calls setLineVisible(4) on the last cell of each group. Those are collect_experts_cell, serviceCell and consult_order_cell for auth type 2, and ansterCell for other users and when muserInfo is null. The same consult_order_cell call appears again in the later block around line 412, which re-shows the expert-only cells. The literal 4 is Android's View.INVISIBLE, so the divider is hidden but still takes up its space. The code works, but the intent is hidden behind a magic number, and it invites someone to "fix" it to a wrong value.

I will replace every literal 4 passed to setLineVisible in this file with View.INVISIBLE. The fragment already uses View.GONE and View.VISIBLE for setVisibility on these same cells, so View is already in scope and the constant sits well beside them. I am keeping INVISIBLE and not switching to GONE. The value must stay the same, because GONE would collapse the line's space and could shift the cell layout. I have not checked how setLineVisible applies its argument. It probably forwards it to the line view's setVisibility, and that still needs a look. Whatever it does, passing the named constant keeps the same int, so it behaves the same either way. I am also leaving the callCell chain that calls setIcon twice as it is. Its comment already notes that only the second icon shows, and changing that is outside this cleanup.

I have to catch every occurrence. That includes both branches of the auth-type check, the null-user branch, and the refresh path. If I miss one, the file is left with a mix of literal and named values. In the same spirit, TopPopWindow gets Color.TRANSPARENT in place of 0x00000000 for its ColorDrawable, and it needs the android.graphics.Color import.

There is no behaviour to test beyond what already exists. A quick check that the hidden dividers under the last cell of each group still render as invisible, with the cell height unchanged, for both auth types and for a logged-out user, confirms that nothing moved. The popup background should still be fully transparent.